The update-downloaded snackbar in HomeActivity inflates its content layout from two raw integer resource IDs. These are opaque to readers, and they silently break when resource IDs are regenerated. The layouts should be referenced by name, consistent with the other screens being cleaned up the same way.

Right now HomeActivity reads two style attributes, contentStyle and actionStyle. If both resolve to something other than -1, it inflates layout 2131492984. Otherwise it inflates 2131492921. From those numbers alone nobody can tell which is the Material snackbar include and which is the older design one. Hardcoded IDs also go stale whenever the R class is regenerated, and then the app inflates the wrong resource or crashes. The fix is to use R.layout.mtrl_layout_snackbar_include for the styled branch and R.layout.design_layout_snackbar_include for the fallback. The ternary condition and the rest of the snackbar setup stay exactly as they are.

CustomerSupportActivity, BookmarkActivity and MoreFeaturesActivity get the same treatment, so this keeps the code consistent. I still need to check that HomeActivity imports com.app.quranthree.R like those other activities do. A test should confirm that both branches inflate a valid SnackbarContentLayout and that the message text still gets set.